In the ReplaceDialog constructor, the local variable that holds a reference to the dialog itself is named `dialog2`. The name suggests that a second dialog exists somewhere, which makes the dismiss wiring harder to read. It should carry a plain name that says what it is. Behaviour must not change. The dismiss listener still has to receive the same reference it receives today.

The constructor inflates the replace layout and then stores `this` in a local called `dialog2`. After that it binds the choice buttons and builds a non-cancelable bottom AlertDialog whose dismiss listener is a lambda calling `handleDismiss(view, dialog2, dialogInterface)`. The local exists only so the lambda has an effectively-final name for the outer instance. The trailing "2" carries no meaning and suggests a second dialog that does not exist. That is misleading next to the surrounding comments, which talk about "the dialog field" being set after the choice buttons are bound.

I'm renaming the local to `dialog` and updating its one use inside the listener lambda. I could drop the local and pass `this` or `ReplaceDialog.this` directly. I'd rather keep a named local, though, because the comment about the field being assigned later reads better against it and the change stays minimal. Renaming is only fine if nothing else in the constructor already declares `dialog`, so I still need to check that it compiles without shadowing. Nothing else refers to it. No test needs to change. At most, a test could check that dismissing the dialog still reaches `handleDismiss` with this instance.